In this playlist manager the service fields that hold the current loader and expander are named `store` and `builder`. The timestamp taken before loading is just `time`. The sibling playlist managers use `loader`, `expander` and a descriptive name for that timestamp. The mismatch makes it harder to compare the classes or carry a fix from one to another. The `builder` field is also easy to confuse with the local `builder` variable in the expand path. The names should match the siblings and say what each value is, with no change in behaviour.

Right now the service keeps two volatile fields, `store` of type Playlist.PlaylistLoader and `builder` of type Playlist.PlaylistBuilder. The cancel receiver, onDestroy, the LOAD and EXPAND handling, loadPlaylist and the save path all read or replace them. The receiver reaches them through `Audio361105_PlaylistManager.this.store` and `.builder`. In loadPlaylist, a local `time` is taken before `open` and later used to compute `ageMillisecs` against `lastModified`. None of this is wrong. The problem is naming. The other playlist managers call the same objects `loader` and `expander`, and they are moving to `beforeLoadMillisecs` for the pre-open timestamp. This class is the odd one out.

The worst spot is the EXPAND branch. It declares a local `final Playlist.PlaylistBuilder builder` and then writes `this.builder = builder`, so the field and the local share a name. Only the `this.` prefix tells them apart. I rename the field to `expander` and leave the local alone, so the assignment becomes `this.expander = builder`. The name then shows which one outlives the method. I considered renaming the local as well, but it is scoped to a few lines. Once the field has a distinct name, the clash is gone.

I am choosing a straight rename over a larger rework, such as moving the cancel logic into a helper that both the receiver and onDestroy call. That would touch behaviour I don't want to touch in a naming pass. Every condition stays exactly as it is: the SAVING guard in onDestroy, the isReading/isWriting and isRunning/isPending checks, the three-way cancel test after loadPlaylist, and the `maxAgeMillisecs > 0 && (ageMillisecs < 0 || ageMillisecs > maxAgeMillisecs)` staleness test. The `volatile` modifiers stay too, because the receiver and onDestroy read these fields on the main thread while the worker replaces them.

In the receiver I plan to drop the outer-class qualification and write plain `loader` and `expander`. That only works if the receiver has no member of the same name. I still need to confirm that, because otherwise the unqualified names would quietly bind to the wrong thing. The receiver's own `this.stopSelf()` also still needs a look, though I am not changing it here.

Other places have to move with the fields. The onDestroy comment says "The store is not marked cancelled" and should say loader. Every `store.` and `this.store.` in loadPlaylist and the save method becomes `loader`. The `store == null` and `store != null` checks after construction keep their form. In loadPlaylist, `time` becomes `beforeLoadMillisecs`. That matches the comment above it, which explains that the clock is read before the header so read time is not counted in the age. The same renames are going into the sibling managers, so the naming ends up uniform. Anything outside this class that reaches these private fields by reflection or name would break. They are private, so probably nothing does, but a project-wide search is cheap.

Since behaviour must not change, a test should pin down what already holds. It should check a header one day plus a margin old with the one-day limit gives STALE and a null playlist. A future `lastModified` should also give STALE. A `maxAgeMillisecs` of 0 or less should accept any age. Sending ACTION_CANCEL during a load should end in CANCELLED_LOADING, and during an expand in CANCELLED_EXPANDING. Destroying the service during a save must not mark the loader cancelled. Destroying it while the expander is running or pending should cancel the expander.